Generator.createRandomNumber seeds a fresh Random from the current clock time on every call. Two calls in the same millisecond therefore return the same number, and the test has to sleep between draws to get variety. Numbers drawn in quick succession should differ, and the test should no longer depend on sleeping.

Right now createRandomNumber builds a new Random seeded with new Date().getTime(). Any two calls that land in the same millisecond replay the same sequence, so they pick the same length and the same digits. The existing test only hides this by calling Thread.sleep(1) between draws. The class already holds a shared SecureRandom, randomizer, which createAZ19 uses. The method is static synchronized, so the shared generator can serve it too. I prefer that to keeping per-call construction with a finer seed such as nanoTime, because a finer seed only narrows the collision window. With the shared generator, the Date import becomes unused, and the Javadoc on randomizer needs to say that createRandomNumber now shares it.

In the test I drop the sleep, keep the 100-draw check that every 3-digit result lies between 100 and 999, and update its comment. Then I draw 20 numbers of length 9 back to back and assert that all 20 differ. At that length an accidental repeat is very unlikely, so the assertion pins down per-call variety without flakiness.